The recharge test covers adding a 善付通 (Sft) payer profile and picking it to pay. It never checks that the profile can be removed again. The payer-profile manager screen and its per-row delete action have no coverage. A regression there would go unnoticed: a delete that leaves the profile on the server, or one that never confirms. Extend the existing flow to delete the saved profile through the manager and confirm the server no longer holds it.

The existing test goes from the wallet to the pay-way selection and into SftPayActivity. It adds a payer profile through the address list and picks it. Then it confirms that the web payment intent carries "PrePayMoney":80.0 and that one unpaid 善付通 record exists. It stops there, so the manager screen reached from the address list is never exercised.

Writing a separate test would mean repeating the whole add-and-pick setup just to get one profile on the server. Instead I'll continue the same scenario, which is why the test gets renamed to addsPicksAndDeletesAnSftPayerProfile. Back on sft, I click address_layout and build the next started activity as SfaddressListActivity_ with Robolectric. The list is an AndroidAnnotations-generated class, so I build the underscore variant, as the earlier step probably does. From there I click qued to reach SfaddressmanagerActivity, which needs a new import. The manager's xListView loads asynchronously and may carry header and footer views. So I wait until the adapter's count exceeds headers plus footers, rather than until it is merely non-null. I then take the view at position 1, assuming a single header, and click its address_del. The test should pin down two things: the "操作成功" toast appears, and server.area(Wallet.class).sftAddresses ends up empty. The server-side check matters because a toast alone would not prove the profile was actually removed.